The comment on the right-padding calculation in InterlacedRowProcessor is misleading. It says the value is measured in image coordinates and its example mentions a region x and an x offset that the arithmetic never uses. The comment should describe what the code actually computes, so readers don't misread the row layout.

The code builds `targetArgb` sized to the target region. For each source row it copies `sourceStride` pixels to `targetOffset + sourceLeft`, then moves `targetOffset` forward by `sourceLeft + sourceStride + targetStride`. Here `targetStride` is `this.region.getWidth() - rect.getRight()`. That works out to a full region row only if `rect`'s x and right edge are relative to the region, not absolute image coordinates. The current comment says "image coordinates" and brings in a region x of 10 and an offset x of -10. Neither appears in the expression, so a reader could think a translation happens here when none does.

I'm only rewriting the comment, not changing any behaviour. The numbers in the example still add up (20 + 50 + 30 = 100). I'm keeping them and dropping the unused origin and offset. Whether callers really pass region-relative rects probably needs a look elsewhere. If a test is added, it should check that a chunk inside a wider region lands at the right column on every row.